The pet/facility record code reaches shared helpers under several different names for the same operation. Queuing a form, opening a numbered message dialog, and rebuilding the special-tool indices each go by more than one name across the codebase. I want each operation to have one name used everywhere, with identical behaviour, so readers stop wondering whether the variants differ.

Today PetRecord queues its SubForm(64) through GameController.post, while Unit queues SubForm(41) through GameController.openForm. These are probably the same deferred-form mechanism under two names. The care results call root.notifyEvent with ids 184 to 188, and nothing else is passed. That call really just opens the message dialog for that id, so notifyEvent misdescribes it. The static refreshIndices scans each tool's flags to set the special tool indices, and I am renaming it to match the other tables' start-up entry point. GameController is dropping its array aliases and renaming max to atLeast at the same time, so this is one pass of settling on one name per thing.

I am renaming the calls rather than adding forwarding wrappers, because wrappers would keep the duplication I want gone. Every caller of the old names elsewhere has to move too. That probably includes whoever calls refreshIndices at boot, and that still needs a look. Behaviour must not change. Each dialog id must still fire under the same status or displayHeight condition. selectedIndex must still be set before the form is queued, and setMode(1) must still follow it. A test should pin exactly that: the same dialog ids for each branch and the same queued form. It should also confirm the index scan still keeps the first match.